The theme object read through the composition local `nk3.b` still appears under the unclear name `lk3` in every composable that casts it. That makes theme lookups hard to follow. Theme reads for colours and text styles should use a readable holder type consistently across the codebase, with no change in behaviour.

Right now this sheet lambda casts `composerImpl.k(nk3.b)` to `lk3` and reads `.a.n` as the background colour it passes to `qe.k` along with `qe.J` for the sheet modifier. The same cast shows up across many composables: renderers, settings, banners, layout defaults. Each reads colours from `.a` and text styles from `.b`. The name `lk3` says nothing about what the object is. Since the type is becoming `ThemeHolder2`, every cast site has to follow, or the code won't compile.

This is a pure rename. The field accesses `.a.n`, the composer calls and the `lg6.A` content lambda all stay as they are, so the rendered output should not change. I'm not adding a typed accessor on `nk3.b`; I'm keeping the explicit casts to keep the change mechanical. After the edit I still need to search for any leftover `lk3` references, including in the files not yet covered. A build plus an existing UI snapshot of the sheet's background colour would pin down that behaviour is unchanged.